The activity that lists games and removes finished or pending entries has a few readability problems that make it harder to maintain. A byte-array field that holds the downloaded road data is named `string`, which misleads anyone reading the refresh code. The index parameter of `PutData` is a cryptic `po`. The API-level checks around removing cached JSON entries compare against a bare `19`. The version getter keeps a needless temporary variable. Please tidy these up without changing any behaviour, so the class is easier to read and review.

Right now the activity keeps a field `private byte[] string` that is filled inside a background `run()` with the response from `HttpURLConnHelper.loadByteFromURL` for the road endpoint. It is then null-checked, turned into a `String` and saved to the SD card under "roadjson". A byte array named `string` next to a real `String str` is confusing. I'll rename it `roadBytes`, which says what it holds. It is private, so the rename stays inside this class. I still need to search the rest of the file for any other references beyond the refresh block.

`PutData` takes `int po` and uses it only to pick a `Game` from `completed_list` or `list`, depending on `isFinish`. Calling it `position` matches Android adapter convention. Parameter names don't affect callers, so nothing else needs to change. In the two places that remove a cached index from a `JSONArray`, the code checks `Build.VERSION.SDK_INT >= 19` before calling `remove`, and otherwise calls `put(cacheIndex, null)`. `Build.VERSION_CODES.KITKAT` is the constant for 19, so swapping it in is exactly equivalent and makes the reason for the branch clear: `JSONArray.remove` only exists from that level. I'm deliberately leaving the fallback branch as it is, since changing how it blanks entries would be a behaviour change and is outside a cleanup.

In `getVersion`, the local `version` only exists to be returned, so I'll return `info.versionName` directly. If the `NameNotFoundException` path leaves `info` null, that risk is the same before and after. I'm keeping this strictly cosmetic and not reworking the exception handling.

None of this changes runtime behaviour, so the check is mostly that it compiles and that no stray reference to the old field name is left. A sensible manual test is to delete a finished and an unfinished game, confirm the right entry is removed from the cached JSON, and confirm the road JSON still refreshes and saves when a user token is present.